In the scorer screen, the methods that create and update a scorer build their request in a local variable called `jsonElement`. The name is misleading. The value is a typed `AddUmpireRequest` describing a scorer, not a JSON element, and anyone reading `addScorer` or `updateScorer` is pushed to look for JSON handling that isn't there. Rename the local in both methods to say what it holds. What gets sent to the API must stay exactly the same: the same fields, service id, type value, call tags and callbacks.

Right now `updateScorer` and `addScorer` each declare `var jsonElement: AddUmpireRequest` and assign it right away. The request is built from the player name, `cityId`, a service id, phone number, matches, months, day, experience and the constant 2. `updateScorer` passes `bookGround!!.serviceId` as the service id and `addScorer` passes 0, which the existing comment explains. The object then goes to `NorviRex.apiClient.updateUmpire` or `addUmpire`, enqueued under "update_scorer" or "create_scorer". Nothing in the code treats it as JSON. The name probably comes from an earlier stage when the body was a raw JSON tree, and now it just misleads.

I'm renaming the local to `scorer` in both methods, since that's the domain object the screen handles. A name like `request` or `umpireRequest` would also work. But the class is shared with umpires, and the value 2 seems to mark the scorer role, so `scorer` describes the intent on this screen better. I could also fold the declaration and assignment into one `val`, but I'm keeping this a pure rename so the change stays trivially reviewable. The service-id comment stays where it is, because it still describes the line below it.

The variable is local to each method, so there's nothing to update anywhere else in the file or project. The only real risk is missing one of the two usage sites per method: the assignment and the argument passed to the API client. Missing one would fail compilation, not change behaviour. No new test is needed. A compile plus a quick check that creating and updating a scorer still send the same payload to the same endpoint is enough to confirm nothing moved.